The product detail screen is missing several sections. It has no sponsored ad products, no functional materials for food products, no review list, and goods detail has no first-purchase deal entrance. Users should see these sections under the related goods, each showing data for the product currently on screen.

Today `productDetailSections` in the activity binding is a `FrameLayout`, and the activity adds only the related-goods fragment to it. The binding also has no view for sponsored products. Adding more fragments to a `FrameLayout` would stack them on top of each other, so I'm switching the container to a `LinearLayout`. That way related goods, the first-purchase entrance (only when opened with `EXTRA_GOODS_ID`), functional materials and the review list lay out in order. The layout XML has to change to match. I'm adding an `adProducts` `TextView`, bound from `R.id.ad_products`. A new ad recommend view model fills it, keyed by the product's encrypted id, or its numeric id when there is none.

The fragment bindings for the review list and functional materials need text views, and the layout resources need the new ids. Tests should check that the food product shows four of its six materials plus "and more". They should also check that with remote config offline the ad text falls back to the default group ordered by most reviewed. Finally, the existing test should reuse the activity's own `ReviewListFragment` instead of adding a second one.